Querying sweep records (mov_barrido) with a filter only ever gives back the first matching row, even when several records match, so the lists built from it are incomplete. When the query fails before a cursor exists, the cleanup throws instead of returning an empty list. Exporting the sweeps to a file can leave the file or cursor open if writing fails partway. Both operations should return all rows and always release their resources.

In the filtered lookup, the loop over the cursor is written as an `if (cursor.moveToNext())`, so `barridos` never gets more than one element whatever the filter matches. That is the real bug, and the fix is simply to iterate with `while`. The finally block calls `Objects.requireNonNull(cursor).close()`. If `rawQuery` throws, `cursor` is still null, and that call raises a NullPointerException out of finally, hiding the original error the catch already printed. I'll replace it with a plain null check, and the `Objects` import goes away.

The export method opens a `FileOutputStream` in append mode and closes it and the cursor only after the loop. Any exception from `asignaBarrido`, `formato.format` or `fos.write` leaks both. I'll move opening the stream and the loop into a try, and close the cursor and a non-null `fos` in finally. The stream must start as null, because its constructor can itself fail. Try-with-resources would also work for the stream, but the cursor is assigned outside this block, and an explicit finally keeps the two closes together. The method keeps propagating the exception, and the output format stays untouched. One caveat: if `cursor.close()` threw, `fos` wouldn't close, but that is unlikely. Tests should check that a filter matching several rows returns all of them, that an empty result returns an empty list, and that a failing query returns an empty list rather than throwing.